The Volley error handlers in MeMainActivity and several other activities cast the result of the HttpState error-message map lookup to String by hand. I want these casts gone, so the code reads cleanly, relies on the map's own typing, and does the same thing everywhere.

Today each onErrorResponse in MeMainActivity gets a state string from VolleyErrorHelper.getMessage(error). It looks that string up in HttpState.getHttpStateMap() and applies an explicit (String) cast to the result. The message is then logged, and either passed to showToast or to setErrorTips. The same cast appears in GesturePassUnlockActivity, AccountSafeActivity, ResetPayPasswordActivity, ResetLoginPasswordActivity, HelpWebViewActivity and RegisterActivity. The casts are only noise if getHttpStateMap is declared with String values, so I still need to check how HttpState declares it. If it returns a raw Map, dropping the casts will not compile until that accessor is typed as well.

I am only taking away the cast, and the lookup stays as it is. A state with no entry in the map still gives null, as the existing comments say, and that null goes on to the log and the UI call just as before. The handlers keep their current order of steps, including back() in HelpWebViewActivity and toLogin() in RegisterActivity. Since behaviour does not change, the main check is that every touched activity compiles. A unit test on HttpState could pin down that a known state returns its String message and an unknown state returns null.